Sound playback in the game is driven by bare integer codes. The central dispatcher in the assets class switches on values like 58, 55, 76 or 62, and every screen calls it with the same unexplained numbers. Nothing says what a number means. Reading a call means looking up the switch, and a mistyped code plays the wrong sound or none at all, with no warning. The sound codes should have meaningful names that the dispatcher and all callers share. Every event must keep playing exactly the sound it plays today.

Right now `PlaySound(int)` does nothing when `Mute` is set. Otherwise it switches over nineteen literal codes, 51, 55, 56, 58, 60, 61, 62, 63, 67 through 77, and each code picks one sound object. Most cases call `play()`. Code 60, the dragon fire, calls `loop()`. The game screen and its fruits fall and fruits mobile subclasses all call it with the same literals, for example 76 on revive, 58 while dragging power, 51 on arrow launch, and 62 for both apple and pineapple hits. The numbers are only tied together by convention. That is the whole problem: the mapping lives in one switch, and every caller has to copy it by hand.

The data package already has a `Var` class, so I will put named int constants there, such as `SOUND_REVIVE`, `SOUND_DRAGGING` and `SOUND_APPLE_EXPLODING`. Each gets the current value exactly. The switch can keep using them as case labels because they are compile-time constants. I am not using an enum or a separate method per sound. Either would change the public signature of `PlaySound` and every call shape, and it would be a bigger refactor than this needs. Keeping the int parameter also means any call I miss still compiles and behaves as it does now.

The edge cases are mostly about values. Each constant has to equal its old literal. No two constants may share a value, or the switch will not compile. That also catches typos in duplicates. Some codes appear only in the switch, such as 56 for the button pop-out, 61 and 75 for freeze and unfreeze, and the menu sounds 73 and 74. Their callers are probably in other screens or dialogs, and those still need a pass to swap their literals too. I will also check that nothing else in the project uses these same numbers for something other than sound. Button unique ids like 150 live in a different switch and must stay as they are.

A useful test checks that each named constant still maps to the same sound object and the same `play` or `loop` behaviour as before, and that `Mute` still suppresses everything.